In the background task detail screen, the estimated time left for a transfer is wrong. It is computed from the whole file size instead of the bytes still to go. The estimate therefore never shrinks as the transfer advances, and it overstates the wait for any task that is partly done. The title bar's right-hand action also does not follow the task's state. A task that has failed offers no way to start it again from the title bar, and a finished task should not show that action at all.

The remaining-time text is computed in two places, and both divide the full size by the current speed. One is the transfer-event handler, which uses getmTotal() over getSpeed(). The other is the initial fill from mInfo, which uses getTotal_bytes() over getSpeed(). Both results go through the same "hours plus mm:ss in GMT" formatting. The comment in the event handler even says the estimate uses the total size. So for a transfer at 90%, the label shows the same time it showed at 0% at that speed. The fix is to subtract what is already done: getmAlready() in the event path and getCompletedBytes() in the mInfo path. I'll fix both together so the first render and later updates agree, and I'll rewrite the comment to match. Both sites keep their speed > 0 guard, so a stalled transfer still leaves the previous text alone.

Edge cases: if the completed count ever exceeds the total, perhaps from a stale event, the subtraction goes negative. The formatted string would then be odd, so that case needs a look. The hours part of the format still comes from integer division by 3600, as before.

Second, the state switch. In the branch that hides the speed, time-left and error views, I want the title bar's custom right text hidden as well. That branch is probably the finished or successful state, though I should confirm the state code. In case 4, the error state with the error string, the right text should read R.string.DL_Task_Bg_Start, so the user can restart the task. I'm assuming hideCustomRightText and setCustomRightText already exist on the title bar, and I need to check that. What tapping the text actually does is wired somewhere else, and I should confirm it handles restarting from the error state. Other states, such as case 1 (wait), leave the title bar untouched. That matches the request, since only the error and finished states are mentioned.

A test should fix the arithmetic. With 3,725,000 bytes left at 1,000 B/s, the label should read 01:02:05, whatever the total. It should give the same result from both the event path and the mInfo path, and the label should stay unchanged at speed 0. It should also check that state 4 shows the start text and that the finished state hides it.